In the permission activity, several boolean conditions are written as explicit comparisons against true or false. Examples are the Huawei app-ops check, the background-permission and background-restriction checks, and the pending float-window check. These comparisons are redundant and make the conditions noisier to read. They should be expressed directly so the checks read cleanly, with exactly the same behavior.

Right now the activity writes its boolean tests as comparisons. It tests RomPermissionChecker.requiresAppOpsCheck() == true in the Huawei branch and PermissionChecker.hasBackgroundPermission() == true when deciding whether to select binding.backgroundCheckBox. It tests isRestricted == false in the fallback branch and pendingFloatWindowCheck == true in the resume path. Linters flag this pattern, and it adds clutter to logic that is already dense. I will use the value itself for the true cases and the negation for the false one. That gives requiresAppOpsCheck(), hasBackgroundPermission(), !isRestricted and pendingFloatWindowCheck.

The one thing to check is whether any of these values is a boxed Boolean and not a primitive. With a boxed value, "== true" unboxes and direct use does too, so a null would throw either way and nothing new is introduced. isRestricted is assigned from am.isBackgroundRestricted(), and pendingFloatWindowCheck is set to false, so both are probably primitives. The return types of the two checker methods probably need a quick look, though the result is the same either way. The branch order is unchanged, and so are the checkbox and MMVK writes and the reset of pendingFloatWindowCheck. No other file needs changes. No new test is needed beyond confirming the existing permission-flow behavior: the checkbox is selected when background permission is granted or the app is not restricted, and the float-window result is reported once on resume.